After a user picks a custom background image, it is written to storage but the background held in memory is not reliably updated to match. The user should see the new image right away, without restarting. The in-memory background should hold the same scaled image as the stored file: for example, a 1600×2400 pick becomes exactly 1080×1620 in both places. A narrow image such as 250×250 must still be rejected. A cancelled pick must leave both the file and the current background untouched.

Today the pick flow in `MainActivity` hands the picker result to `BackgroundSetter`. That class scales the image with Glide and writes it to `BackgroundSetter.FILE_NAME` in the files directory. The test only checks that the file appears and that its bounds are loose: width above 300 and at most 1080, height at most 1920. Nothing checks that the static `BackgroundSetter.background` bitmap is set. So a path that only persists the file and leaves the live background stale, or set to an unscaled bitmap, still passes. I plan to publish the scaled bitmap to `BackgroundSetter.background` from the same result that produces the stored file, so the two cannot drift. I will probably do this when the Glide load completes. The rest of the flow still needs a look to confirm where that callback lands.

For the test, the static field carries over between tests, so each pick has to reset `BackgroundSetter.background` to null first. Otherwise an earlier test's bitmap could satisfy a later one. The wait loop has to keep idling the main looper until the file exists and the bitmap is non-null. Glide probably writes the file and delivers the bitmap at different moments, and the loop should not stop on the first one alone.

The assertions should be exact. A 1600×2400 pick must give 1080×1620 both on disk and in memory, which pins width-first scaling with the aspect ratio kept. A 250×250 image must still not be stored. A cancelled pick must leave the file absent and `BackgroundSetter.background` still null, which shows that cancelling does not touch the in-memory state.